The box app download service crashes when Android restarts it after killing the process. The restart brings no intent, and the service reads the download URL from that intent straight away. The service also leaves network responses and a file stream open. It also never stops its worker pool when it is destroyed, which can leak connections and threads over repeated downloads. A restart without its intent should stop the service quietly without trying to fetch anything. A normal download should release every connection, stream and worker it opens. The download behaviour and failure messages should otherwise stay the same.

Today `onStartCommand` calls `intent.getStringExtra("app_download_url")` and `"app_download_action_suffix"` unconditionally. A system restart after the process dies hands in a null intent, so this throws. There is nothing useful to do in that case, because the URL and suffix only ever arrive through the intent. I will check for null first, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system does not keep reviving an empty service. I prefer this over persisting the URL and resuming. The temp block files and content length live in fields that are gone after a kill, so a resume would probably need much more state than I want to add here.

The leaks are in a few places. The first request in `startDownload` only uses `isSuccessful()` and the `Content-Length` and `Content-Type` headers, and never reads the body, so I can close the response right after `execute()`. The status code and headers stay readable after closing. Each block task declares its `Response` inside the try, so its cleanup cannot reach it. I will move the declaration up next to `randomAccessFile` and `fileChannel` and close it in the same cleanup, guarded by a null check in case `execute()` throws. The merged-file check opens a `FileInputStream` only to call `available()`, so I will close it immediately after that call. Some later cleanup may close it again, which is harmless for a file stream, but I still need to look at that path. In `onDestroy` I will call `executor.shutdown()`. Running block tasks can still finish, but the pool accepts no new work and its threads end.

A test should build the service with Robolectric and call `onStartCommand(null, 0, 1)`. It should assert that the call returns `Service.START_NOT_STICKY` and that the service stopped itself.